The shared dialog base and its binding now expose the message text view and the two action buttons under new names. ContractCustomerDialog still uses the old accessors, so it no longer compiles. It needs to follow the new names and keep its current behaviour: one "我知道了" button that closes the dialog.

Today ContractCustomerDialog sets its explanatory text through getMessageView(). It hides mBinding.baseBtnLeft, relabels mBinding.baseBtnRight to "我知道了", and wires that right button to dismiss() through setOnSafeClickListener. The base dialog now offers mTvContent for the message and leftButton/rightButton on mBinding. The sibling acceptance dialogs are moving to exactly those names, so I follow them instead of inventing a local alias or keeping a shim in the base. A shim would leave two ways to reach the same views.

This is a pure rename. The text content, hiding the left button with setVisibleOrGone(false), and the dismiss-only right button all stay as they are. I still need to check that mBinding in HiltDialogFragment really exposes leftButton and rightButton, and that mTvContent is visible from this subclass. A quick check, manual or UI-level, should confirm that the dialog shows the contract-customer message, shows a single "我知道了" button, and closes when it is tapped.